The helper that draws a white picture with lines of text and returns it as JPEG bytes is usable only inside the scan tests. Other tests, such as the picture-to-PDF test, build their own bitmaps by hand. Make it available to every test that extends the shared base class, so test pictures are made one way.

Right now `ScanTest` has a static `page(w, h, lines...)` helper. It fills an ARGB_8888 bitmap with white, draws each line with an anti-aliased Paint whose text size is h/6, and encodes the result through `jpeg` from `AppTest`. `PictureAndPrintTest` needs a picture too, so it builds a red 600 by 300 bitmap inline and imports Bitmap and Color for that. I'll move `page` into `AppTest` next to `jpeg` and `serve`, with the Canvas, Color and Paint imports. Then `ScanTest` drops its copy, and `PictureAndPrintTest` calls `page(600, 300)` and drops its graphics imports.

With no lines the picture is just white. That still tests the PDF naming and size, which is the point there. While I'm in `ScanTest`, the scan-result call through `callOnActivityResult` is written out in two places. I'll put it behind one `answer(resultCode, data)` helper that both the camera path and the cancel path use. These are test-only refactors, so the existing tests passing unchanged is enough to pin them down.